The personal info screen under "Mine" is only a shell. It binds the avatar, nickname, sex, birthday, home city, phone and third-party rows plus the exit button, but it loads no data and ignores every tap. Users see an empty profile, cannot change their avatar or nickname, cannot reach the phone, password or WeChat binding screens from it, and cannot log out. The screen should show the signed-in user's current profile, with the phone number masked. It should refresh after returning from any edit screen and let each row do its job. Logout should ask for confirmation first.

Right now `PersonInfoActivity` extends `ToolbarActivity` and holds its views through ButterKnife. `initDatas` is empty, and `onViewClicked` only calls `super`, so nothing ever fills the views and no row responds. The mine package already has contracts and presenters for fetching and updating user info, uploading a photo and logging out. This screen has to implement `PersonInfoContract.PersonInfoView`, `PersonalContract.PersonalView` and `LogoutContract.LogoutView`, and attach one presenter for each in `initDatas`. The `UserInfo` bean currently carries only the two password-status flags. It needs nickname, avatar URL, sex, birthday, home city, mobile, the WeChat bind flag and the WeChat nickname before any of this can be shown.

I fetch the user info in `onResume`, not once at creation. Every edit screen reached from here (phone, password, third-party binding) returns to this activity, and a fetch on resume picks up whatever changed there without separate result handling. On success I keep the `UserInfo` and store the mobile in `SPUtils` under "phone". I load the avatar through Glide with the circle transform and the default head placeholder. The phone is shown through `UiUtils.settingphone`, so it appears masked. The third-party marker is visible only when `bindWx` is 1. After a successful update I simply fetch again rather than patching the views by hand.

The nickname edit is the awkward part. `ModifyNickNameActivity` probably hands back the new name as a plain String over EventBus. I could subscribe for the whole life of the screen, but then any unrelated String event would be treated as a nickname and sent to the server. So I register only after the intent has actually started, and unregister on the next `onResume`, which runs as soon as the user comes back. The handler sets the text and calls `update`, which resends the current avatar, sex, birthday and home city along with the new nickname. The avatar uses `startActivityForResult` with `ACTION_PICK` on request code 1. It uploads the picked file as "head", and on `uploadPhotoSuccess` it updates with the new URL and the existing nickname.

Several edge cases matter. Before the first fetch returns, `userInfo` is null. The avatar, nickname and third-party rows need it, so they do nothing until it arrives. The phone and password rows do not need it and open directly. Navigation goes through a small `go` helper that checks `NetworkUtils.isAvailable` and shows the no-network toast when offline. It returns whether the activity started, so the EventBus registration never happens when nothing was opened. The third-party screen gets `bindwx` as a string and `wxNickName` as extras.

Logout opens a type-103 common dialog titled "提示" with the text "确定退出登录？". The cancel button just closes the dialog, and the confirm button calls the logout presenter. On success I set the token in `SPUtils` to an empty string and finish the screen. Failures from every presenter show their message in a toast. `goLogin` routes through `UiUtils.goLoginIntent`.

A test should build the activity against a running server with a freshly registered user. It should wait for the masked phone, meaning text containing "****". Then it should check that a nickname change made on the modify screen reaches the server, and that the third-party row passes the right extras. Confirming logout should clear the token, and a tap while offline should only show the toast and open nothing.